The parcel creator's createFromParcel branches keep their field values in locals named str, str2 through str12, i2 through i6 and j. To see which field id feeds which constructor argument, a reader has to count positions, most of all in the person-name branch with seven strings and the image-metadata branch, where the long field is passed last. Please give these locals names that say what each one holds, such as the phone number, the name parts, the SMS text, the bookmark fields and the image dimensions. Parsing behaviour must stay exactly the same.

Each branch of createFromParcel except the default one reads an object header to get an end offset. It loops while dataPosition is below that end, dispatches on getFieldId of each header, and skips unknown ids. It then calls ensureAtEnd and builds the parcel object from its locals. The WiFi branch already uses ssid, password and encryptionType. The other branches keep opaque names, so the code never states which value goes where, and that is the whole problem. This is a readability need, not a fault in the logic.

I will rename locals only and change nothing else: not the switch structure, the helper calls or the default branch. I will not pull the field loops into a shared helper, even though the branches repeat a pattern, because that would change control flow and widen what needs review. A name tells the reader the mapping at the point of use, and that is what is missing.

The names come from the constructor each local feeds. Case 0 is BarcodeParcel$PhoneParcel(i2, str), so str becomes number. I leave i2 alone, since nothing in the branch says what that int means and I would rather not guess. For BarcodeParcel$PersonNameParcel, the comment already says ids 1 to 7 map in order to the seven arguments. So str2 through str8 become formattedName, pronunciation, prefix, first, middle, last and suffix. That order follows the usual order of name parts, but I still need to check it against the constructor's parameters. SmsParcel takes message then phoneNumber, and UrlBookmarkParcel takes title then url. Both of those orders also need a check against their constructors.

The image-metadata branch needs the most care. The comment says field 5 is a long and that the four ints are passed in id order 1, 2, 3, 4, ahead of the long. Ids 1, 2 and 3 go to i3, i4 and i5, id 4 goes to i6, and id 5 goes to j. The call is ImageMetadataParcel(i3, i4, i5, i6, j). I will name them imageFormat, width, height, rotation and timestampMs, keeping each assignment on the same field id and the same constructor slot. Renaming i6 to rotation while it stays declared after the long is fine, because order of declaration has no effect. I will keep j as a long.

Every local keeps its declaration site and its 0 or null default. This matters because the existing comments say a missing field keeps its default and a repeated field keeps the last value read, and both rules must still hold. Each header local stays inside its own loop, so the new names cannot collide across branches. The other locals are scoped across the switch cases, so I have to make sure no name is used twice in the method. number, phoneNumber and the others are all distinct from ssid, password and encryptionType.

Nothing outside this method should need to change, since locals are not visible elsewhere. A test should build a parcel for each type with distinct values in each field id, then check that each value reaches the expected getter or field. It should also cover fields written out of order, a missing field that falls back to its default, and an unknown id that gets skipped. For ImageMetadataParcel, it should confirm that id 4 lands in the fourth argument and id 5 in the long. Those tests pin the mapping so a later rename cannot swap two arguments without being caught.